Robolectric tests leak settings into each other. The app's settings singleton lives in a static field, so preferences one test writes, such as the first-start flag, are still there when the next test's fresh application runs. Each collage test should start from clean settings so results do not depend on test order.

CfManager keeps a static instance, reached through getInstantce(). Robolectric builds a new Application for each test, but the static survives across tests in the same classloader. So a preference set through the old instance, such as PREF_IS_FIRST_START in ViewerTest, probably still applies when the next test starts. The reason is that the singleton keeps pointing at the previous application's state instead of being rebuilt. In PhotoCollageTest this can change what home or the collages do depending on which test ran first.

The most local fix is an @After method that nulls CfManager's static "instance" through ReflectionHelpers.setStaticField, so the next getInstantce() builds a fresh one against the new application. Adding a public reset method to CfManager would change production code only for tests. Home2Test and ViewerTest get the same teardown. The field name "instance" must match the real field; I still need to check that. I also want to correct the class comment: only the grid and free collages are started from home here. The tests should show that each test method behaves the same whether it runs alone or after the others.